A SORT with GIVING naming more than one output file only ever fills the first file. The other files are never opened or written, so a program that sorts into several files gets one populated output and the rest missing or empty. Every GIVING file should receive the full sorted result, in order. Separately, when a record read from a USING file cannot be released into the sort, the sort should stop and report failure instead of carrying on.

Today the giving branch opens only giving[0], writes each returned record to giving[0] with updateBuffer and write, and closes only giving[0] in the finally block, even though the guard already accepts giving.length > 0 and gNames is an array. The fix is to do each of those three steps for every giving entry. All files are opened up front, and every record goes to each file in turn with the same rl. I considered re-running the return loop once per file, but the sorted stream is consumed as it is returned and the temporaries are dropped by finalize(), so writing all files in a single pass is the natural fit. Any CobolIOException still sets cobErrno and returns 0. The finally block still closes the giving files and then calls finalize(). One edge case needs a check: if opening a later file fails, the finally block calls close on files that were never opened, so I should confirm that close tolerates this.

In the using loop, the result of releaseRecord is currently ignored, so the loop ends only on AtEndException. I'll treat any result other than 1 as failure: close the current input and return 0. The comment there needs to be updated to match. The test should sort three unordered records into two giving files and assert that both files hold the identical ascending sequence, and that no errors are reported.